When the homepage activity is recreated, for example on rotation or another configuration change, the local weather page ends up with duplicate weather cards. Restored cards and new ones are stacked in the same containers. Each card container should hold exactly one card after recreation, so that the page does not show or update duplicated cards.

In its view-creation path, LocalWeatherFragment unconditionally begins a MyFragmentTransaction on its child fragment manager. It adds WxInfoCardFragment, ARWFCardFragment, WxDetailCardFragment, NowcastCardFragment and RadarCardFragment into their fixed container ids. After recreation the child fragment manager has already restored those cards, so the same add runs again and puts a second instance into each container. The same happens if the view is recreated while the fragment instance stays in memory. The simplest guard is to ask the child manager whether something already sits in R.id.wx_info_card and only add the set when it is empty. The five cards are always added together in one transaction, so checking one container stands in for all of them. I prefer that to a savedInstanceState null check, because the saved state would miss the case where the view is rebuilt on a retained fragment. I also prefer it to replace(), which would throw away restored card state.

A test should build HomepageActivity, wait until the gust text "28km/h" shows, recreate the activity, and wait for the text again. It should then walk the fragment managers recursively and assert that no non-zero container id holds more than one fragment.